The HTTP helper has a development base address (a localhost port) baked in as the default for `HttpClient.url`. A build can quietly talk to the wrong server unless every entry point remembers to override it. The base address should come from the app's own configuration, with no localhost fallback.

Separately, this class and several small utilities use single-line `if` and `for` bodies without braces, which breaks the project's style rule. Every control statement should use braces. Request building, XML parsing and callback behaviour must stay exactly as they are.

Today `HttpClient.url` starts as a localhost address, and `getXMLWithPostUrl` joins it with `action`, posts the form and parses the XML reply. The parsed result is passed to `requestSuccess` or `requestFailed` on the main-thread handler. Because there is a working default, nothing forces real configuration. I want the field to start unset, so the base address has to come from the app's setup. That keeps the field public and static, so existing assignments still compile. I prefer this to adding a setter or a constructor argument, because that would reshape a static utility that callers use without an instance.

The main edge case is a request made before `url` is set. String joining then produces "null" followed by the action. That has no scheme, so OkHttp's `Request.Builder.url` probably throws on the calling thread before anything is queued. The failure callback would not be reached. So I need to check every path that calls `getXMLWithPostUrl` and confirm `url` is assigned first, probably once during startup from configuration. I also need to find any place that relied on the localhost default.

The brace work is purely mechanical. It covers the form loop, the `isSuccessful` check, the success/failure branch in the handler runnable, and the `continue` and `list.add(old)` statements in `node`. The same fix applies to the MAC loop in `GetDevicInformation`, the `MD5Util` loops and guard, and `DeviceBean`'s one-line setters and combined field declaration. No logic should move. A test should confirm three things once `url` is set. Requests go to `url + action`. Null parameter values are sent as empty strings. Repeated sibling tags collapse into an `XmlNodeArray` that keeps the first value.